Payment completion and validation screens crash when a 4xx error, or a status outside 2xx/4xx/5xx, comes back with a body that is not JSON, such as an HTML error page from a proxy. These should go to the normal payment-failure handling, not take the app down.

In this task's result handling, a 4xx status and any status outside the 2xx, 4xx and 5xx ranges both run the body through new Gson().fromJson into ErrorResponse, then pass it to onPaymentFailure. When the body is not valid JSON, Gson throws a JsonParseException subclass that nothing here catches, so the task crashes. The Apriva, NMI, Jalrivik PGW, CAS and IPG tasks all repeat this pattern. Rather than wrapping each call site in its own try/catch, I'll give ErrorResponse one static parse method that catches JsonParseException and returns null. Every task then swaps its fromJson call for that method, and the 2xx and 5xx branches stay as they are.

The cost is that onPaymentFailure can now get null. It already can when the body is empty, because Gson returns null there. The NMI comment says getCode must not be null on the fallback path, so I need to check that each onPaymentFailure copes with a null ErrorResponse and shows a generic failure. Tests should cover an HTML body, an empty body, and a well-formed error JSON that still parses as before.